The device control screens, including the virtual air magic cube screen, get their AirBusinessManager through the logged-in user object and use the old DeviceManager. The screens should work on their own, without depending on a user session being in place, and should use the reorganised device manager.

Right now getAirbusinessManager in VirtualAirMagicCubeActivity asks UserManager.getInstance(getApplicationContext()) for the air user and reads its airBusinessManager field. That ties the screen to whatever user state UserManager holds, and probably throws if getAirUser() returns null. The activity also imports DeviceManager from the devices package, and the manager now lives in manager2. The same pattern appears in every control and virtual activity, including the purifier, desktop purifier, magic purifier, air conditioner and magic cube screens, so I am applying one fix to all of them.

The simplest fix is for getAirbusinessManager to build its own instance with new AirBusinessManager() and to point the import at manager2.DeviceManager. I still need to check that AirBusinessManager has a no-argument constructor and keeps no per-user state that callers rely on. A new instance on every call could also drop listeners or cached data. A test should confirm that the screen opens and sends commands even when no air user is set.